The analytics calls in ParentRegisterAddChildActivity still go through the old StatisticsAgent in com.sybelio.jzt.statistics. The other parent-side screens, such as login-by-code, check-phone, has-child-select and add-child, are being moved onto StatisticsLogger in com.sybelio.jzt.helper. This screen should report its page view and its bind, register-child and identity-needed events through StatisticsLogger too. It must keep exactly the same module and operation ids and the same "addchild" extra, so the dashboards stay continuous and no screen depends on the retiring class.

Today this activity tracks four things through StatisticsAgent. In onCreate it calls onPageEvent with module "m_7Ku7HISV" and op "o_3F9FfQ1L". The onClick switch calls onEvent for the bind button (op "o_PzzJEjNj") and the register-child link (op "o_orNuxBso"). The success path, when the returned MyInfoItem reports isNeedLoadIdentity, fires "o_D8OUE9r5" with a String array holding "addchild" before opening the student info page. The sibling parent activities are switching to com.sybelio.jzt.helper.StatisticsLogger. Leaving this one on the old agent would keep that class alive just for this screen and split reporting across two paths.

The change is mostly mechanical. I swap the import and keep every id and argument array identical. StatisticsLogger.onEvent takes the same (module, op, String[]) form the siblings already use, so that call maps directly. The page event is the one spot needing thought. StatisticsLogger appears to expose logPage for page views, and logEvent is a separate two-argument call the add-child screen uses for success and failure tracking. I use logPage, not onEvent, so this stays recorded as a page view and not as an ordinary operation. I still need to check that logPage's two-string signature matches onPageEvent's semantics.

Other references to the old agent may exist in classes not yet migrated, so I should grep for them before deleting anything. A test should assert that opening the screen, tapping each button, and hitting the needs-identity branch emit the same module and op ids as before, including the "addchild" extra.